On a team member's pay rate settings, when pay rates are turned on but the member has no rates yet, opening the "Add pay rate" form and backing out without saving turns the member's pay rates off. The server setting gets cleared and the switch flips off, though the user never touched it. Leaving the form should keep pay rates enabled, both on the server and in the switch. We also need a regression test for this.

Leaving the add-rate form inside PayRateSettingsFragment makes the screen reload the member's rates. The list is still empty at that point. My guess is that the reload path takes "no rates" to mean "pay rates disabled". It then either sets the switch from that result, or the switch's change listener fires and writes payRateEnabled = false back to the backend. I still need to check how the fragment handles the reload and whether the switch listener is muted while state is applied in code. The likely fix is to drive the switch only from the member's payRateEnabled setting, never from whether rates exist. Programmatic updates also must not count as a user toggle.

The test needs to copy the real setup. It creates a member, sets payRateEnabled = true in BackendServer, and sets the subscribe plan flag in remote config so hourly_pay_rates is allowed. Then it opens member details, taps the "pay_rate" row, waits until the switch shows checked, taps the footer of payRateDefaultView to open the form, and pops the child back stack.

What the test must check is that nothing flips later. So it gives the app a few seconds to turn the setting off, using waitFor(3) on the negation, which should just run out. After that it asserts that the backend flag and switch.isChecked are both still true. To end, it removes the test account from BackendServer so other tests are not affected.